The export code checks whether an object is an element by calling isInstanceOf with a bare `(short) 0`. Nobody reading it can tell which type that number means, and it can silently drift from the SDK's type numbering. The check should read by name, the same way as the other type checks across the codebase.

In MIROmgUml2XmiExport, when the user data for an object is first built, the code decides whether to reuse the object's native id as the XMI id. It calls `object.isInstanceOf((short) 0)` and then casts to MIRElement. The comment next to it says this is the MIRElement test, but the literal doesn't say that. Code elsewhere uses the same raw numbers (59 for model objects, 7 for type values, 258 and 303, and so on), so this is one instance of a pattern being replaced across several files.

I'll use the MIRElementType constant, which reads as the element type. The other option would be `instanceof MIRElement`, but the SDK's own isInstanceOf is the established way to check types here, so I'll keep the call and only name its argument. The constant must carry the same value, 0, so behaviour stays the same. Objects with an empty native id still fall through to getUniqueID. The file also needs the new import. A test should confirm that elements with a native id keep it as their id.